The rectangle-list region type is still called Region2. The name says nothing about what the class holds, and it reads like a leftover. Everywhere a clip region is built, stored or drawn, the reader has to guess what a "Region2" is. We want the class to carry a name that says it is a region made of rectangles. Every clip container, image-region helper and renderer should use that name the same way, with no change in behaviour.

Today ShapeGroup keeps a mixed Vector of GlyphPath, BoxF and Region2 objects. addCurve copies a Region2 into the list. The copy path and the transform get/apply helpers branch on instanceof Region2. The renderers read the list back with the same instanceof checks: the EMF job, PostScript, PCL XL and the canvas renderer, plus GraphicsUtils.toShapePath. They all read the region's transform and its list of rects. The only problem is the name. The class is a region built from rectangles, so I am renaming it to RectRegion rather than adding a subclass or an alias. A second name would leave two spellings in the instanceof chains, and a check on one type could silently miss objects of the other.

Because this is a rename, every reference has to move together. That covers the class itself and its copy constructor. It covers the ShapeContainer interface's addCurve signature, ShapeGroup's implementation and javadoc, and the image helpers whose return types name the region (getRegion, regionOf, toRegion). It also covers the clip-drawing loops in each renderer. Any code reference I miss won't compile, so the compiler will catch those stragglers, but mentions in comments and javadoc have to be found by hand.

Behaviour must not change. null is still ignored on add, and values are still copied rather than aliased. Unknown shapes still fall to the else branches. The AbstractPathRenderer check that throws when a clip path holds a region keeps its message text. A test can add a RectRegion to a ShapeGroup, copy the group, and apply a transform. It should then check that the copy is a distinct RectRegion carrying the transform, and that renderers still emit its rects.